If a sound fails to load, for example a streamed file while the network is down, the director keeps treating it as loaded. Every later SoundPlay call for that path fails too, even after the source becomes reachable again. A sound whose load failed should be loaded again on the next play, and the failure should be logged only once.

SoundPlay already logs "Error playing sound: <path>" under the VideoDirector tag when a MediaPlayer cannot be prepared. The trouble is probably that the player or cache entry for that path is kept after the failure, so the next play reuses a dead player instead of opening the source again. A retry loop or a timed retry inside SoundPlay would be an option, but the simpler rule is to drop whatever is kept for a sound whose load threw. Then the next SoundPlay starts fresh, and a transient failure does not stick. I still need to check where the sound cache lives and that the fade and stop paths cope with the missing entry.

The test extends the existing logging test in the sound test class. It registers an IOException for a stream path with ShadowMediaPlayer and plays once. Then it resets the shadow's static state, adds media info, and plays again. It checks that the only new log line after the two earlier ones is the single "Error playing sound" for that stream. That pins down two things: the first failure is still logged, and the second play succeeds without another error.